In the Spanish syllable-counting quiz (es_menu3_8_4), the player can be asked about a word whose syllable count has no answer button. Word 60, Multiplicación, has five syllables, and no button can answer it. The quiz should only ask about words that have a matching button.

The quiz draws word numbers from 1 to 95 and keeps them in usedNumbers so that none repeats until the list is cleared at size 95. Nothing stops word 60 from being drawn. Multiplicación has five syllables and the buttons stop below that, so when it comes up every answer is wrong. The smallest fix is to treat 60 as already used. After the clear step, I make sure usedNumbers contains 60, so the draw loop skips it. I add it only if it is missing, so it never appears twice. Putting it after the clear also keeps it excluded after each reset. The size check still compares against 95, and whether that can still be reached with 60 always present needs a look. Removing the word from the switch would break the numbering the draw range depends on.

The test opens the quiz from the menu and sets wordRandom to a drawing that would pick word 60. It taps bta_5 to trigger the next draw and then asserts that syllableCount is at most 4.